The lock driver class builds with a long list of "no cast needed" and redundant-conversion warnings. Over and over it casts `controllerState.api`, `cache`, `ext` and `domain2api` to the types they already have. It also calls `.toInt()` on values that are already Int, boxes keys with `Integer.valueOf`, and casts after `is` checks or after typed `session.get` calls. The noise hides real warnings and makes the code look less type-safe than it is. Please remove these redundancies so the file builds cleanly, with no change in runtime behaviour.

The driver reaches into `ControllerState` for the API client, cache, extension and domain mapper in dozens of places. Almost every time, it casts the result: `as KoreLockApi`, `as KoreLockApiCache`, `as KoreLockControllerStateExtension`, `as Domain2KoreLock`, and `as KoreLockPollEvtsIterator?` for the poll iterator. Those types are evidently already carried by the state object, because the compiler flags the casts as unnecessary. The same holds for several smaller spots:
- `.toInt()` on `controllerUnid`, `sched.unid` and the normalized auto-lock timeout;
- `Integer.valueOf(taskElement.objUnid)` as a key into the correlation maps;
- `as Door?`, `as Site?` and `as Sched?` after typed `session.get` or `findByExternalId` calls;
- `as Site` and `as Cred` on `taskElement.obj`, where a smart cast applies;
- `as String?` on the schedule-map lookups;
- `as String` on `lockIdsIterator.next()`.

The point is not new behaviour but removing noise. Each redundant cast looks like a place where the type could be wrong, which it cannot. The warnings also bury any real problem in the build output.

I can't just drop every cast, because some of them are doing a second job: null enforcement. `controllerState.cache as KoreLockApiCache` on a nullable value fails if the value is null. Silently losing that would let a null flow further before failing. So where the property is nullable and the code needs a value, I swap the cast for `!!`. That keeps a fail-fast null check, though the exception message changes from a cast failure to a plain NPE, which no caller should depend on.

Where a cast was already paired with `!!`, such as `controllerState.api!! as KoreLockApi`, only the cast goes. For the poll iterator, I give the local variable an explicit `KoreLockPollEvtsIterator?` type so it stays nullable for the `hasMore()` check. After reassigning it I use `!!`, so the later uses stay non-null.

A few places assign straight into an explicitly typed non-null local, such as `val api: KoreLockApi = controllerState.api` in `pollEvts` and the door mode task. That only compiles if those properties come through as platform or non-null types. The `!!` elsewhere suggests they are nullable in Kotlin's view, so I need to confirm these compile. If they do, I should be sure a null still fails at the assignment rather than later. Adding `!!` there too would be the more uniform choice, and I'll check which reads better.

The `Integer.valueOf` removal in `postExecuteSyncTaskElements` deserves a second look. `remove` on a map keyed by Int behaves the same with an auto-boxed Int as with an explicitly boxed one, assuming `objUnid` is an Int and not, say, a String parsed into one. I'll confirm its declared type. Likewise, dropping `.toInt()` on the clamped timeout only works if the helper already returns `Int?`; otherwise `normalizedAutoLockTimeout * 1000` would change type.

No other files need to change, since this only exploits type information that already exists. Verification is mostly at compile time: the file should build with these warnings gone, and ideally under warnings-as-errors for this module. Behaviourally, I want existing tests to keep passing around a few paths:
- the `pollEvts` iterator setup and lock advancement;
- schedule deletion clearing the action and auto-lock correlation maps for the given unid;
- external-id backfill for doors and sites;
- OAuth token save, which passes `controllerUnid`.

A test that calls a helper such as `deleteGrantsReferencingWeekSchedule` with a null cache should still fail immediately instead of proceeding.